The texture-loading code in RotatingMaskFilter, and in sibling filters such as OverlaySoftLightFilter, creates its decode target from a class called `i_2` in `app.vision`. The name says nothing about what the object is. A reader has to look up the class to learn that it holds a decoded frame or image before the image is turned into a GL texture. Callers should refer to this holder type by a name that states its role. This makes the filters easier to read and maintain. Loading behaviour must stay the same.

In RotatingMaskFilter, each texture slot loads under the same condition: its id is still 0 and `FileUtil.exist` returns true for its path. When both hold, the code creates a fresh `i_2`, passes it to `ImageUtils.decodeMMCVImage` with the path, converts it with `TextureHelper.bitmapToTexture`, stores the texture id, and sets the matching ready flag. This happens for `inputTexture0`, `maskTexture1`, `maskTexture2` and `maskTexture4`. The logic is fine. The problem is only that `i_2` is an unclear name for what the local variables already call a frame holder.

I plan to rename the class itself to `FrameHolder` in the same `app.vision` package and update every reference. The alternatives are weaker. A wrapper or subclass would leave two names for one thing. Adding only a comment would leave each call site as opaque as before. Because this is a pure rename, the constructor call, the decode call and the texture conversion keep their shape. The retry behaviour also stays the same: a missing file is checked again on every frame until it exists.

The rename has to reach every file that imports `app.vision.i_2`. That includes OverlaySoftLightFilter's overlay, soft-light and noise slots, and probably other filters and the signatures of `ImageUtils` and `TextureHelper`. I will need to search the project for any remaining uses. Some could be hidden, for example reflection or native bindings that look the class up by name, so those need a check too. A test should confirm that each filter still builds a texture from an existing file, sets its ready flag, and leaves the id at 0 while the file is missing.